The generated selection-set classes build their field lists through a small project helper, Lists.asList, rather than the Kotlin standard library's list builder that they already use for empty lists. We want that helper gone from these classes so selection lists use one standard way of construction.

Today ExperienceFields, like its sibling classes such as PeriodFields, IndustryFields and ProfileFields, calls support.Lists.asList with an explicit CompiledSelection type argument to build its selections. Each class already depends on CollectionsKt for emptyList in every CompiledField, so relying on a separate helper for the non-empty case is duplication. The fix is to swap every asList call for CollectionsKt.listOf with the same type argument and drop the import. listOf is variadic, so the varargs form here and the explicit array form in the other classes both carry over.

The order of elements matters, since one class's comment says list order sets query order. I am not changing any arguments, so order is kept. Once the call sites are gone, support.Lists may no longer be used; whether it can be removed still needs a look across the project. A test should check that selections keep the same fields in the same order, typename first and experienceItems last.